The battle unit code is hard to follow because several of its names say the wrong thing. The field called `team` is really the player's slot index, and the side is worked out from its parity. The flag `controlled` is true for units driven by network updates, which is the opposite of what the word suggests. `chargeSent` and `mineTriggered` guard an off-map position report and a one-time terrain effect, and have nothing to do with charging or mines. The terrain call named `triggerSkill` has the same problem. Names should match meaning so the multiplayer and terrain logic can be changed safely. Behaviour must not change.

Right now BattleUnit stores a byte called `team` and compares it with `BattleState.mySlot` and `TeamSlots.current`. It passes it to `shotManager.launch` and `Effect2`, and derives `evenSide` from `team % 2 == 0`. So the value is a slot index, and the actual side is computed from it. Calling it a team makes conditions like `team != BattleState.mySlot` combined with an `evenSide` comparison in `paint` read as if they check the same thing twice. I am renaming it to `slot`, which lines up with `mySlot` and `TeamSlots`, and renaming the constructor parameter with it so the field and the argument keep the same name. The constructor's first parameter is called `seed`, but nothing suggests randomness. Callers probably pass the unit's index, so I am calling it `index`. I still need to check how callers build units.

The `controlled` flag is the most misleading. When it is true, `tick` walks the unit one step per tick toward `homeX` to replay remote positions. `move` clamps the step toward `homeX` and pins `posY` back to `homeY`. Input handling runs when `!controlled && firing`, or whenever tutorial mode is on. So "controlled" means controlled from elsewhere, and `remote` says that directly. I thought about keeping the name and adding comments, or flipping it to something like `local` with the condition inverted. Inverting touches every branch and risks a logic slip. A plain rename keeps each condition exactly as it is. The existing comments in `tick` and `move` that say "controlled unit" get the same wording change.

`chargeSent` is the one-shot guard for the off-map position send after a fall. The comment beside it already describes an off-map report, so `offMapSent` makes the name match. `mineTriggered` guards a terrain call made with kind 2 and is set once that call returns true. Elsewhere the same terrain routine is called with kind 0 from `move` and with kinds 1/0 from Projectile. "Skill" and "mine" both suggest player abilities, which these call sites don't fit, so I am renaming the Terrain method to `splash` and the flag to `splashShown`. Projectile's local `skillKind` and its comment follow the same wording.

Because `triggerSkill` lives in Terrain, every caller has to move together. That means both sites in BattleUnit and the one in Projectile. `controlled` is package-visible, and GameMenuScreen writes `players[0].controlled = false` when it sets up the tutorial, so that line changes to the new name. Other files may touch these members too, and the compiler will find any I miss. While in Terrain I am also giving the short locals in `loadMapData` and `addSprite` descriptive names, since they had the same readability problem.

Edge cases are mainly about not changing behaviour. The reset path clears `offMapSent` and `splashShown` where it used to clear the old flags, so a respawned unit can send its off-map report again and show the splash once more. The `% 2` parity logic for `evenSide` stays the same, only the variable it reads is renamed. The order of arguments to `launch` and `Effect2` is unchanged.

Since this is a pure rename, the main check is that everything compiles, and after that, behaviour. In the tutorial, player 0 must still respond to aiming keys. A remote unit must still walk step by step to its reported x. A local unit should send exactly one off-map position after landing. The kind 2 terrain splash from `tick` should fire at most once per unit life, and the projectile splash once per projectile. The name above the current slot's unit should still blink, and splashed enemies on the other side should stay hidden when the status text is empty.